The image viewer crashes or misbehaves in a few cases. Reopening it can crash when the intent carried no bookmark or story id. Opening a story or bookmark that has dropped out of the cache also crashes instead of simply closing the viewer. The slideshow may start from a different image than the one on screen. After a slideshow has run to its last image, the toggle needs an extra tap before it will start a new show.

In `onStart`, `bookmarkId` and `storyId` are filled from `getStringExtra` only while they equal "". That call can return null. On the next `onStart`, `bookmarkId.equals("")` then throws. Writing the comparisons as `"".equals(...)` keeps the "read while empty" rule and tolerates null. Further down, `mAdapter` stays null when the cache no longer holds the story or bookmark, and `mAdapter.getCount()` throws. The right outcome is to close the viewer. I still call `super.onStart()` before `finish()` and returning, because the framework probably insists on that call even when bailing out. Still in the activity, the slideshow is seeded from `mCurrentScreen`, which can lag behind what the user has swiped to. Asking `mImageLayout.getCurrentScreen()` starts the show on the visible image.

The `SlideShow` thread has two problems. First, `bAbort` is written from the UI thread and read in the worker loop, so it needs to be `volatile` for the stop to be seen. Second, when the show reaches its last image, `sThreadRunning` stays true, so the next toggle takes the "stop" branch. I clear it only when the loop ends without an abort, because a user stop already cleared it on the UI side, possibly followed by a new show. Alongside this, `ContentViewGroup` needs to handle a null child, an empty adapter and listeners on new pages. Tests should cover a reopen with null extras, an uncached story, and a natural end followed by a restart.